The live player's settings dialog still offers a time-shift on/off entry. Time shift should simply stay on, as it is stored when the app first starts, so this menu entry should go and users should no longer be able to switch it from that dialog. The existing test still needs to prove the current programme name appears while time shift is on.

Right now SettingDialog's case 15 calls toggle on the key from LivePlayActivity12.decode(0, 13, 661), flipping it between false and true. Its comment says LivePlayActivity12, LivePlayTask and the tick all read that key. I only want to drop that case so the dialog can't change the key. The key itself and its readers stay as they are. Hiding the item some other way would leave dead code behind, so removing the case is cleaner. I still need to check that the menu entry for it is removed from the group's item list or resources. I also need to check that nothing else depends on item numbering shifting.

EpgTest currently turns time shift on by going through the dialog with selectGroup(1) and selectItem(5). That probably lands on case 15, so the test can no longer work that way. Instead it should put true under the same key with Hawk, which mirrors what Setting stores at first start. The test should still check that rangeEnd is within 5 seconds of now and that rangeStart equals startTime. After clearing tvCurrentProgram and idling the main looper for one second, it should check that the label reads "Noon News".